The order records screen no longer builds against the current shared APIs. Its navigation-args import, its Hilt entry point declaration, the arguments it passes to the clickable-span state and its back-press override all use names the rest of the codebase does not provide. The fragment should compile and behave like its sibling screens again. Its upgrade prompt should show only the clickable segment styled in the secondary text colour, underlined, and that segment should open the upgrade flow. Back presses should still go to the view-model and always be reported as handled.

Right now `OrderRecordsFragment` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It extends `Hilt_OrderRecordsFragment` with a bare `@AndroidEntryPoint`, so Hilt has no base class to build the generated superclass on. It builds `TextWithClickableSpanState` with `baseColorResId`, `isBold` and `clickableSegments`. Going by the other callers of that class, the parameters are `spanColorAttr`, `isUnderlined` and `spans`. Finally it overrides `onBack()`, while `BackPressHandler` declares `onBackPressed()`. Each of these alone breaks compilation.

I'll bring the fragment in line with the sibling screens being fixed the same way. I'll use the fragment `navArgs` import and declare `@AndroidEntryPoint(BaseFragment::class)` with `BaseFragment` imported. I'll keep extending the generated `Hilt_OrderRecordsFragment` instead of switching to `BaseFragment` directly, because that keeps the class consistent with the other converted fragments. The span state has no bold option that I can rely on, so I'll pass `isUnderlined = true` and keep the secondary colour attribute. The comment inside `setUpUpgradeClickListener` currently describes a bold body, so I'll rewrite it to say the clickable segment is underlined in the secondary colour. The `onBackPressed` body stays the same: it calls `viewModel.onBackPressed()` and returns true. Because `Fragment` has no method of that name, the override clearly targets the interface.

Other fragments need the same set of fixes, and some of them also need their dialog helper argument names updated. I should check that `ClickableSpanFactory.create` still takes the context, the state and a click lambda in that order. A test should confirm two things. First, only the clickable string from `order_records_upgrade_clickable_text` carries the span, and tapping it calls `onUpgradeClick`. Second, `onBackPressed` forwards to the view-model and returns true.